When a chain host that has never been synced is uploaded through the bulk sync, its payload holds only the SSH config reference and the list of hosts. It should carry the same base fields that other newly created local items send. Without them, the server may be unable to match or track the new chain host after the upload.

Right now `writeChainHost` branches on `model.getIdOnServer()`. Chain hosts that already exist on the server are serialized through `ChainHostRemoteCreator.INSTANCE.createItem(model)`. Local-only ones start from an empty `JsonObject`, and then only the `ssh_config` reference and the `hosts` array get added. Anything a local bulk item is expected to carry is therefore missing for new chain hosts. The same adapter imports `GroupBulkLocal` and `GroupBulkRemote`, which suggests groups already use a local/remote pair for the two sync states, and chain hosts only have the remote half.

The fix I have in mind is to give chain hosts a local bulk counterpart, `ChainHostBulkLocal` with a `BULK_CREATOR`, that builds the base item from the DB model. That is better than hand-adding fields to the empty object inside the adapter, because it keeps field naming consistent with the other local bulk types. The class lives in a separate file and needs a look for which fields the local group variant includes. The `ssh_config` and `hosts` additions still run on top of whichever base object is built, so that part is untouched. A test should serialize a chain host whose server id is null and check that the base fields appear in the JSON next to `ssh_config` and `hosts`. It should also check that a chain host with a server id is still serialized through the remote creator.